The status and message callbacks in DialogContent carry needless noise. Each `onExecute` copies its `Integer status` into a redundant cast local before checking for 200/201/204, and `onError` prefixes the error text with an empty string. The code should be simplified so it is easier to read and matches the sharing code elsewhere, with no change in behaviour.

Both `onExecute` handlers in DialogContent cast an already-typed `Integer status` to `Integer`, store it in `t`, and call `t.intValue()` three times to test for 200, 201 or 204. I can compare `status == 200` and so on directly. Because one side is an int literal, Java unboxes the Integer and compares numerically, not by reference, so the result is the same. A null status would throw either way. `onError` builds its toast text as `""+arg0.toString()`. That concatenation adds nothing, since `toString()` already returns a String, so I pass `arg0.toString()` as is.

The same pattern appears in ShareDialog's `onExecute`, and Grid2 and Grid3 have matching redundant locals and empty-string concatenations. I'll clean those alike so the callbacks stay consistent. The listeners probably have no direct tests. If I add one, it should check that 200, 201 and 204 produce the success toast and that any other status, such as 400, produces the failure path.